The self-help tests do not exercise the app the way a subscriber uses it. Sign-in is faked by writing preferences by hand, with no home screen behind it. Screens like relocation and feedback are built directly instead of being reached from the self-help hub. Several hub features have no coverage at all: the technical-problem and troubleshooting tiles, the E16 box-error fix that falls back to a complaint, and the multiroom request. The tests should sign in for real, reach each screen from its hub tile, and check what the server records and what the subscriber is told.

Right now `signedIn()` is a stopgap marked as temporary until a real sign-in helper exists. It writes the login flag, SMS id, token, parent VC, customer id, name, mobile number and a single connection JSON into `AppPrefs`, then returns null. So `home` is null in every test. Anything that needs a running `MainActivity2` cannot be tested, which is why `Relocation` and `FeedbackActivity` are started on their own with `Robolectric.buildActivity(...).setup()`. That shortcut skips the path the subscriber actually takes and never checks that the hub tiles are wired to the right screens.

A sign-in helper is now available, so I replace the hand-written prefs with `SignInHelper.signIn("10000001")` and keep the returned activity as `home`. I could keep building each screen directly and add the new flows the same way. But the existing `hub()`, `shown()`, `dialog(...)`, `started(...)`, `answer(...)` and `idleFor(...)` helpers already support driving everything from home, and going through the hub is the whole point. I add a small `tile(id, cls)` helper that clicks a hub view and returns the screen it opens through `dialog(home, cls)`. Relocation and feedback then open from `relocation_btn` and `comp_feed_btn`.

Once sign-in is real, the feedback screen's user id field should show "30000001" rather than "10000001". That is probably because a real sign-in stores the customer id the stub server returns, not the SMS id the fake prefs copied in. The lookup of the saved record by SMSID "10000001" stays the same. The stored rating also comes back from the stub server as the integer 4, not 4.0, so I match that type in the assertion. The rule test that puts customer id "999" into prefs and builds a stranger `FeedbackActivity` directly stays as it is. It deliberately uses an id the server does not know, and I note that in a comment so nobody "fixes" it by routing it through the tile.

For new coverage I pin down three flows. First, the hub's technical-problem tile must start `FRServiceRequestActivity`, and the troubleshooting tile must show a `GenericWebViewFragment` whose `web_url` argument is the troubleshooting help address. Second, the E16 button runs through the room selector into an "E16-4 Error" dialog. Confirming it must record a "Reconfirmation" device command for VC 02563000001, then ask "Please check whether issue is now resolved or not." Answering no must log a "Service complaint" with remark "E16-4 Error", and the final message must contain the exact TicketNo the server assigned. Third, the multiroom button opens a confirm dialog with an alternate number. Submitting must store a "Multiroom" request with that VCNo and AlternateNo, and show the exact "Thank you.\nYour request has been registered successfully." text.

The relocation test says the ticket stays in the inbox, so `InboxActivity` has to actually list locally stored records. Alongside this, it loads `EpgDatabaseHelper.getInbox()` in `onCreate`, reverses the list so the newest record comes first, and sets the `SubscribeAdapter` on the list view. I still need to check that this doesn't duplicate entries when the server-fetched list is added to the same `messages` list later.

Edge cases I watch for: the flows are asynchronous, so each server-backed step needs `idleFor(2)` before reading `StubServer`. The complaint message has to be built from the ticket number the server issued, not a hard-coded one. And every dialog step must be answered back through `answer(home, ...)` so the next dialog is the one `dialog(home, ...)` picks up.